BillingUiState.equals compares its statements list and error through an unclear helper, o_2.a, that gives no hint of what kind of comparison it does. Replace those calls with the standard Kotlin null-safe equality helper, so readers see plain value equality and the class matches the other state classes.

Right now BillingUiState.equals checks loading and refreshing with ==, balance with Double.compare, and statements and error through o_2.a from kotlin.jvm.internal. Judging by how it is used, o_2.a is probably the null-safe equals. The same name shows up in other classes, both as o_2.a and as i3.o_2.a, which is confusing. I'll switch to Intrinsics.areEqual, the name those classes are also moving to, so every equals and composer-key check reads the same way. The behaviour should stay the same as long as o_2.a really is null-safe equals, and that is worth confirming. The Double.compare handling of NaN and -0.0, and the comment about it, stay untouched.

In this file I only need to swap the import for kotlin.jvm.internal.Intrinsics and update the two calls. Once the other classes are done, I should check that nothing still imports o_2. A test should show that two states with equal but separate statement lists are equal. It should also cover a null error on both sides and a null error on only one side.